When the contestant lockdown request on the BBN confirm-details screen comes back with any status code other than 200, the progress indicator disappears and nothing else happens. The user is left on the screen with no feedback. A non-200 response should take them to the server error screen instead.

Right now the lockdown callback in BBNConfirmDetailsPersenter checks that the view is not null and hides progress. It then calls showLockdownSuccess only when getStatusCode() equals 200. Any other status falls through silently, and the comment even records that. The presenter has no branch for a failed response, so the user cannot tell whether the lockdown went through. The fix is an else branch that calls startServerApiErrorScreen("SERVER_ERROR") on the view, cast to IBBNConfirmDetailsView in the same way the NigeriaIdol confirm-details presenter treats the view. I'm not going to try to map specific codes to specific messages. The sibling presenters (BBNViewpager, NigeriaIdol confirm details and lock-in) are getting the same generic branch, so all four screens behave alike.

The null-view guard stays in place, so a response that arrives after the view is detached is still dropped. The existing catch block still handles exceptions. The comment needs updating to describe the new behaviour. A test should pin three things. A 200 response calls showLockdownSuccess and not the error screen. A non-200 response, for example 500, hides progress and then calls startServerApiErrorScreen with "SERVER_ERROR". A null view triggers neither call.